DataRepository stores a night's sleep through two methods with different names. One takes a SleepRecord2 object, and the other, saveRecordData, takes the same fields passed one by one. The name saveRecordData does not say that it writes a sleep row, so callers and tests read as if it saved something else. I want both ways of storing a sleep night to share one clear name, so call sites say what they do.

DataRepository has saveSleepRecord(SleepRecord2) for a whole record. It also has saveRecordData, which takes the sleep date, consumer id, note, start time, duration, end time, shallow and deep sleep strings, and an uploaded flag. Both write sleep rows. The generic name hides that, and it sits oddly beside saveSportRecord and saveSportSlot. I'll rename saveRecordData to saveSleepRecord and make it an overload. I'm choosing that over a separate name like saveSleepFields because the parameter lists differ in type and count: one object versus many values. Java resolves the call without ambiguity. Nothing about the write itself changes.

The rename touches every caller. That means the sleep-part save in HealthRepository (under the folk consumer id), the one in LoginRepository, DataRepositoryTest, and the sleep cases in StatisticsActTest. I should still search the project for any other saveRecordData calls so nothing is left uncompiled. The existing tests already pin the behavior down. The partner's night on the same date stays its own row, a re-sync replaces the row, and not-uploaded rows are listed and then marked uploaded. They just need the new name.